The QR code screen, like several other fragments, hard-codes raw integers. It uses 2131492959 for its layout, 8 for the data-binding variable, and 2 for the title bar action that closes the screen. These numbers break quietly whenever resources or binding IDs are regenerated, and nobody reading the code can tell what they mean. The fragment should refer to its layout, binding variable and title bar action by name.

QrcodeFragment currently returns 2131492959 from initContentView and 8 from initVariableId. Its title bar listener closes the screen through viewModel.finish() only when the position argument equals 2. Each of those literals is a generated ID or library constant frozen in place. The layout ID belongs to fragment_show_qrcode, 8 is presumably the generated BR.viewModel, and 2 is what CommonTitleBar reports for its left button. If the R or BR numbering shifts after a resource or binding change, this fragment would inflate the wrong layout or bind the view model to the wrong variable, and nothing would flag it at compile time. The fix is to reference R.layout.fragment_show_qrcode, BR.viewModel and CommonTitleBar.ACTION_LEFT_BUTTON directly, which means importing CommonTitleBar. I'll also rename the lambda parameters to (v, action, extra) and reword the comment so it talks about the left button rather than "position 2".

Hardcoding is the pattern to remove, so I'm not adding local named constants. The same cleanup applies to the sibling fragments: RecordDetailFragment, CityListFragment, AdjustOptimizeFragment, AdjustNewCityFragment and InvestDetailFragment. In those, action 3 maps to ACTION_RIGHT_TEXT, and the CommonAdapter's item variable 1 becomes BR.bean. Behaviour should not change. A check worth pinning down is that tapping the left title button still finishes the screen and that other title bar actions are still ignored. I should also confirm the resolved constants equal the old literals in the current build.